Fragment pages cannot tell callers whether they are covered by the full-screen player. They also cannot say whether the user protocol still awaits consent or whether they hide their title bar. Player and feed code needs these states on every page, with sensible defaults for pages that don't care.

BaseFragment today handles lifecycle, back-stack listening and onBackPressed. It has no notion of being covered by the full-screen player, and no common query for protocol consent or title-bar visibility. Callers elsewhere, probably in the player and feed code that is gaining helpers alongside this, need to ask any page these questions without casting to specific subclasses. So the base class should answer them.

I'll store the full-screen cover state in a plain boolean field with a setter and getter. The full-screen player flips it to true when it covers the page and back to false when the page is freed. It defaults to false, so untouched pages read as not covered. Protocol consent and title-bar hiding are page-specific, so I'll make them overridable methods that return false by default rather than stored state. Pages with a protocol dialog or a hidden title bar override them.

The field is not volatile. That is probably fine if it is only touched on the main thread, but callers are worth a look. A test should check that a fresh fragment reports all three as false, and that the setter round-trips through the getter.